The Home async tasks import their string helpers from two packages with different helper names for the same error-text formatting. The constructor marker type also varies from task to task. LogoutTask should use the shared helper and marker the sibling tasks use, so the codebase stays consistent and builds against one utility.

Right now LogoutTask pulls in GeneratedOutlineSupport and takes a HomeAccess marker in its constructor. When sendRequest throws an IOException, it builds its error reply by calling GeneratedOutlineSupport.errorMessage on a builder that starts with "0|". The neighbouring tasks (KCoinRateTask, BalanceCheckTask, BankCodeLoadTask and others) are being moved onto desconocida.util.StringUtils and ConstructorMarker at the same time. If LogoutTask stays on the old names, it is left alone and probably no longer compiles once those types go away. So I switch the import, the constructor parameter type, and the catch branch to StringUtils.errorText with StringUtils.builder("0|").

The marker parameter is unused in the body, so only its type changes. Whatever in Home constructs LogoutTask still needs a look to make sure it passes a ConstructorMarker. A test should pin down that an IOException still produces a reply starting with "0|" and carrying the error text. That way Home.handleLogoutResponse keeps parsing it the same way.